The keyboard action class no longer builds against the current keyboard service. It still refers to service members and types that the service has since renamed or replaced: the voice-input check, the state that holds the voice typing prompt, the type of the delayed task that clears it, the word-list type, and a word-list method. The voice typing shortcut, the voice app prompt and its later dismissal, and adding a word to the user's English dictionary must keep working against the service as it is now. A word the user adds should no longer be treated as missing.

Today KeyboardAction picks a voice input method by calling EzhutholaKeyboardService.supportsVoiceInput on InputMethodInfo entries. It does this in two places: once while looking for an enabled keyboard with a usable subtype, and once while looking for another package's voice app to suggest turning on. It then puts a VoiceTypingPrompt into voicePromptState, takes candidateRunnable as a DelayedAction, and removes and reposts it on mainHandler so only one pending run remains. In the add-word branch it holds userEnWords and missingWords as WordStore and calls addMissingWord. The service now names the check isVoiceSubtype. The prompt lives in pendingClipText, which the root composable reads as the prompt and which EzhutholaKeyboardTask kind 1 clears to null. candidateRunnable is an EzhutholaKeyboardTask, and the word lists are WordDictionary. So each reference here is stale.

I am renaming at the call sites rather than adding aliases on the service. The service's new names are already used by EzhutholaKeyboardTask and the compose root. Keeping old names alive would leave two ways to reach the same state. The name pendingClipText reads oddly for a voice prompt. Still, it is the single state the UI shows and the task clears, so writing the prompt anywhere else would stop it from appearing or from being dismissed. The remove-then-post of the runnable stays exactly as it is, so the 5000 ms timing after the latest prompt does not change. The loop conditions keep their shape too: skip our own package or any input method that is not a voice subtype.

The one real change in behaviour is in the add-word branch. After adding the lowercased word to userEnWords, I now call removeWord on missingWords instead of adding the word there. Once the user has taught the keyboard a word, it probably should not stay in a list of words the keyboard lacks. Both calls remain null-guarded and still sit behind the noPersonalizedLearning early return. The file also needs an explicit kotlin.Unit import for the Unit.INSTANCE returns it already uses.

Several things still need a look before I am done. I need to confirm that isVoiceSubtype accepts an InputMethodInfo and has the same meaning as the old check. I also need to confirm that WordDictionary has addWord and removeWord with String arguments. A test should cover three things. First, adding a word puts it into the user list and takes it out of the missing list, and does neither when personalised learning is off. Second, the voice prompt appears in pendingClipText and is cleared once the delayed task runs. Third, our own package is never offered as the voice app.